Robolectric tests that sign in through the shared test helper can pick up stale state from earlier tests. Several app singletons keep the first context they were handed, and with it that context's system services or values read from it, such as UnitFormatter's unit. Today only GarageFragmentTest resets some of them, by hand. Every signed-in test should start as if in a fresh process, with UnitFormatter included in the reset.

Right now GarageFragmentTest's @Before uses reflection to null the static "instance" field of LocationProvider, LocationPermission, NetworkStatus and AddressResolver, and only then calls Backend.signIn. No other test gets that reset, so a later test can get singletons bound to an earlier test's Robolectric application. UnitFormatter has the same problem in a quieter form. It caches the unit it read from the first context, so a unit stored in the preferences of one test can leak into the next. Its fields probably still need a look to confirm it uses the same static "instance" name.

I'll move the reset into Backend.signIn as a private step that runs first, before the preferences are cleared and refilled, and add UnitFormatter to the list. Every test that signs in then gets fresh singletons, and the reset can't be forgotten in new tests. A reset in each test's @Before would repeat the same reflection in many places, and adding reset methods to the singletons would change production code just for tests. GarageFragmentTest then drops its copy and the imports it no longer uses. A test should show that a unit preference set in one test doesn't carry into the next, and that location and network helpers see the current application.